The card thumbnail code in the deposit funds screen chooses placeholder art by switching on `card.issuerType` against the bare literals 0, 1 and 2. The meaning of each number lives only in comments. The card fragment repeats the same numbers. The issuer cases should be named so both screens read the same way and stay in step.

Today, when no downloaded card art bytes exist, `DepositFundsActivity` switches on `card.issuerType`. It shows `default_card` for 0, `default_visa` for 1 and `default_mastercard` for 2, with a further default branch. `CardFragment` makes the same choice with 1 and 2 and falls back to `default_card` for anything else. Nothing ties the two switches together except trailing comments, so a changed issuer code could silently get out of sync. I'll reference the named constants in `IssuerType` (UNKNOWN, VISA, MASTERCARD) and import it in both files. `issuerType` is probably an int field on `Card`, so int constants fit directly.

The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. An enum would force touching the `Card` JSON model, which is more than this cleanup needs. Behaviour must not change. A test should check that for issuer types 0, 1 and 2 each screen still picks the same placeholder drawable as today, and that an unrecognised value still reaches the default branch.